In the swing analysis main view, the app reports whether the swing is being seen from the front or the side. Once the user tips the model up or down, turning it left or right by a modest angle can be judged as a change of view point even though it is still seen from the front. Only the left-right turn should decide front versus side, whatever the tilt.

The main surface renderer, AnalysisMainSurfaceRenderer, lets the user drag to rotate the swing model. A vertical drag tips it and a horizontal drag turns it. After each gesture it tells the listener (through INotifyAnalysisMainProcessState) which view point it is on. My guess is that the current check looks at the combined orientation. The tilt then mixes into the angle used for the judgment, so a turn that is small on its own can cross the front/side boundary when the model is tipped. The fix I want is to judge the view point from the accumulated turn about the vertical axis alone. I want to ignore the pitch for this decision and not try to correct for it inside the combined rotation. Users read front and side as "which way is the golfer facing", and tilt has nothing to do with that. I still need to check where the renderer keeps its rotation state and whether the turn angle is tracked on its own or has to be pulled out.

The test should start from the FRONT view point on an 800 by 600 surface. It tips the model about 40 degrees with a vertical drag of 160, then turns 37.5 degrees one way and then the same amount past centre the other way. After each of the three gestures the view point reported should stay "FRONT POINT1". This covers both turn directions under tilt, not just one side.